Menu item IDs are named inconsistently from screen to screen. The same action (print, report, help) appears as mnuPrint in one place, action_print in another and menu_item_print in a third. Some names don't even match what the item does. I want one shared naming scheme for the common actions so the menus stay easy to maintain and reuse.

Right now GraphValuesFragment's onOptionsItemSelected checks R.id.mnuPrint, R.id.mnuReport and R.id.mnuHelp. Print calls AppUtils.printHtml with buildReportHtml. Report starts ReportActivity with the "html" and "title" extras. Help calls openHelp("Custom_Graphs.html"). Other fragments use different prefixes for the same actions. StatisticsFragment is worse: R.id.showValues triggers printing and R.id.sortValues opens the report, so the names mislead. I'm moving everything to a single menu_* vocabulary (menu_print, menu_report, menu_help, menu_add, menu_edit, menu_delete, menu_clear, menu_revert, menu_defaults). I'm not keeping per-screen aliases, because aliases would leave the confusion in place.

In this file only the IDs change. Each branch keeps its behaviour. The menu XML resources have to be updated in step, and probably any other code that references the old IDs, because a stale reference fails to compile. A leftover item that still uses an old ID would also just stop responding. A test should check that tapping print, report and help in this fragment still reaches the same actions.